Screen capture misbehaves in two ways. First, a display rotation reconfigures the capture from the main thread while frames are being read on the capture thread, and the two can race. Second, copying padded frames row by row can read past the end of the image buffer on the last row and crash. Rotation handling should be serialized with frame processing, and padded frames should copy cleanly.

Right now updateCaptureRotation runs on whichever thread calls it, normally the main thread. It reads mDisplay.getRotation, swaps the capture size, resizes the virtual display and replaces the ImageReader. Meanwhile onImageAvailable runs on mThread via mThreadHandler and uses that same reader and those dimensions. I want every rotation update to land on the capture thread. If Looper.myLooper() isn't mThread's looper, I post the same method to mThreadHandler and return. That serializes it with frame handling without adding locks around every field. Callers stay unchanged, and a call already on the capture thread runs directly. The doc comment needs to describe the new threading.

The other bug is in the padded-row copy. For each of height rows it does buffer.get of rowStride bytes into mMidBuf. The last row of the plane is probably only the packed width, not a full stride, so that read can overrun the buffer. On the final row I'll read only byteFramePacked bytes. A test should feed a plane whose size is stride × (height − 1) plus the packed row and check that no underflow happens. It should also check that a rotation call from the main thread takes effect on the capture thread.